The view models subscribe their Rx streams through `com.facebook.imagepipeline.nativecode.b_2.B0`, a helper whose name says nothing and which lives in an image-pipeline package that has nothing to do with reactive streams. Because of this, the subscription code is hard to read and tied to an unrelated library. The video view model and its sibling view models should subscribe through the standard RxJava Kotlin helper, so the intent is clear. Streams, operators, callbacks and disposal must behave exactly as they do now.

Today `VideoViewModel` sets up four subscriptions: the combined play-next stream, the live combined stream, `liveItem` on its own, and `player.playbackState`. Each one goes through the fully qualified `com.facebook.imagepipeline.nativecode.b_2.B0` with a flowable and its observer callbacks, and the result is passed to `addDisposable`. The pipelines (observeOn, map, distinctUntilChanged, subscribeOn on `backgroundScheduler`) are fine. The problem is only the subscribe helper. Its name is unclear, it sits in an image-pipeline namespace, and every reader has to guess that it means "subscribe with these callbacks and return a Disposable."

RxJava's Kotlin extensions provide `SubscribersKt.subscribeBy`, which takes the source and then onError, onComplete and onNext handlers and returns a Disposable. I plan to import `io.reactivex.rxjava3.kotlin.SubscribersKt` and call `subscribeBy` in its place, leaving the arguments untouched. I am not writing a local wrapper, because that would just move the unclear name somewhere else. Argument order matters here. I need to check that `B0` took its handlers in the same order as `subscribeBy`. If it did not, callbacks such as `VideoStreamObserver` would receive the wrong events. The same check applies to every call site where three callbacks are passed.

The same replacement is needed in the other view models that call `B0`: SignIn, ForgotPassword, ChangePassword, CreateAccount, ScheduleDay, ScheduleFiltered, OttSignIn and Media. Where a file imports the image-pipeline `b_2` directly, that import goes away. A test should confirm that each observer still receives mapped, de-duplicated values, that errors reach the error callback, and that clearing the view model disposes the subscriptions.